Several shared lookup tables and one field on NPC data are named after the wrong thing, which makes the map and dialogue code hard to follow. The scene's stage-map table is called an NPC table. Its table of placed map objects is called an item table. The global table of item definitions, loaded from "/all.map", is called an image cache, and its loader is described as loading maps. The NPC field that holds talk lines is called enemies. Each of these should be named for what it actually holds, across every place that uses it, and the game's behaviour should not change.

In the game screen, loading a stage fetches a `TileMap` from `sceneData.npcTable` by stage id. Every scan for exits, story events (kind 4), solid objects and drawable tiles walks `sceneData.itemTable`, whose values are `MapObject`s. Talking to a type-1 NPC reads `npc.enemies` and uses it as the list of lines to say. Opening a chest looks up the item's `SaveSlot` in `UiFrame.imageCache` to get its title for the "获得…X1" message. None of these names fits its contents. The NPC table holds stage maps, the item table holds map objects, the image cache holds item definitions, and `enemies` holds dialogue.

The cause is naming, not logic. The table that `MapLoader` fills from "/all.map" is parsed field by field into item records, with id, level, title, kind, text and stats. Yet it is stored as `imageCache`, and the method and its comments describe it as loading all maps. A reader who follows `imageCache` expects images. A reader who follows `itemTable` in the scene data expects items and finds `MapObject` casts. That overlap is the worst of it: the word "item" names the wrong table in the scene data, while the real item table has an unrelated name.

I'm going to rename them directly. The scene data gets `stageTable` and `objectTable`, `UiFrame` gets `itemTable`, `Level` gets `talkLines`, and the loader becomes `loadItems` with its comments and locals reworded to talk about items. I could keep the old fields and add doc comments, or add accessors with better names. Either choice would leave two vocabularies in the code, and the confusing names would keep turning up in new code. Renaming lets the compiler find every use. Because the new global is called `itemTable`, the scene-data field that was called `itemTable` must become `objectTable` at the same time, or the two meanings of the word would still collide.

Each reference is swapped one for one. The key types stay the same: `new Integer(...)` in the game screen, and `Integer.valueOf(...)` in the cutscene and menu code. So do the casts (`TileMap`, `MapObject`, `SaveSlot`), and so do the conditions around each lookup, so behaviour should not move. The null checks carry over unchanged. The NPC branch still requires `type == 1` and a non-null line list before indexing element 0. `loadItems` still skips loading when the table is already non-null, still stops at the first blank entry, and still lets a repeated id replace an earlier one.

Beyond this file, the declarations themselves need to change: the scene-data class holding the two tables, `UiFrame`'s static field, and `Level`'s field, along with whatever code fills `stageTable`, `objectTable` and `talkLines`. Every caller of the old loader method needs updating too. The cutscene item screens and the menu's shop, equip and detail views read the item definitions and switch to `UiFrame.itemTable`. Any remaining reference to the old names would fail to compile, which is the check I want. Comments that mention the old names, such as the one in the menu's detail-line code, should be reworded as well.

A test should pin down that nothing functional shifts. Entering a stage should build the same map dimensions from the tile map looked up by stage id. Taking an exit should land the party at the centre of the arrival object. Story events should fire at the same step. Talking to a type-1 NPC should show its first line. Opening a chest should show the same item title. Item lists in the cutscene and menus should also show the same names and stats as before.